Links routed through the in-app router can carry `finishActivity`, `fastGoMain` and `clearTop` parameters. These should do what they say: finish the current page, and open the target with clear-top behaviour. The parameters should not leak through as extras to the started screen. We have no test that pins this down.

The router already parses links like `energybox://app/WebActivity?url=...`. I want a test that proves its control parameters take effect. Opening a second WebActivity with `finishActivity=true` should leave the first one finishing. Routing to `LoginActivity` with `fastGoMain=1&clearTop=1` should finish the current web page and start LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP` set. The started intent should carry neither `fastGoMain` nor `clearTop` as an extra. The last two links use different truthy spellings ("true" and "1"), so the test covers both forms. I still need to check whether the routing code accepts each spelling for each parameter.

I'm writing this as a Robolectric test in the existing WebRouterTest style. It uses `launch()`, `settle()` and `stop()`, and reads the next started activity from `shadowOf(second)`. The test checks the component class name and the flag bit. It also checks that the control keys are stripped from the intent rather than passed on as extras. If any of these checks fail, the router's parameter handling needs a look.